The end-date board (psa_accrecpay) lets users click the date label to open the query dialog, but the end date cannot be changed there. Users should be able to pick a new end date, confirm, and see the board show and query with it.

The query dialog, UserQueryEditPlugin, reads the "enableLst" custom parameter. Today it passes those keys to getView().setEnable(Boolean.FALSE, ...), so the fields the board asks to make usable are turned off. On the accounts receivable/payable board that probably includes enddate, so the user can't edit the very field the dialog is opened for. The parameter's name and the way callers use it point to "enable", so the fix is to pass Boolean.TRUE and bring the header comment in line with that. I am not inverting the meaning on each caller's side. Other boards that pass enableLst need a look, since any of them that relied on the disabling would change behaviour.

The new test in AnlsBoardTest drives the whole path. It opens psa_accrecpay, clicks labeldate, sets enddate to 2026-10-31, and confirms. It checks three things: the dialog hides psa_analysisperiod and daterange, so the datefield choice still picks the end-date input, and confirm reports success. The label then reads 2026-10-31. The query runs with enddate=2026-10-31 00:00:00.